In CorrelationService, the parsers for nsl_request_var, nsl_select_index_datasource and nsl_xml_var lines keep the position of the closing parenthesis in a local variable called askip. The name says nothing about what it holds, so a reader has to work it out from how it is used. Give it a name that says it marks the end of the parameter list. That makes these three near-identical blocks easier to read and keep in step with each other. Behaviour must not change.

Each of the three blocks trims the line and checks for its API keyword. It then takes temp.lastIndexOf(")") into askip. If askip is -1, or is not exactly temp.length() - 2, the line is skipped; the existing comment explains this as "the closing parenthesis must be followed by exactly one character". Otherwise the text between the first "(" and askip is cut out as temp2 and split on commas. So askip is really the index where the parameter text ends. The name askip reads like a flag or a skip counter, which hides that meaning.

I will rename it to paramEndIndex in all three places, nsl_request_var, nsl_select_index_datasource and nsl_xml_var, so the blocks stay identical in form. I am keeping this a pure rename. I am not pulling the shared parsing into a helper, because the blocks differ right after the split and that would be a larger change than asked for. I am also not touching the comparison or the substring bounds. Things like commas inside quotes being cut up, which the existing comment describes, stay exactly as they are.

The variable is local to each block, so nothing outside needs updating. Other similar parsers elsewhere in the file may probably use the same askip pattern and still need a look. Since behaviour is unchanged, tests only need to confirm it. A line ending in ");" parses as before. A line with nothing after ")" is skipped, and so is a line with more than one character after it. The extracted parameter text is identical for each of the three APIs.